Several helper classes in the map UI have opaque, numbered names like MapControllerRenderSurfaceGpsClosure2 and MapControllerAttachDiverInfoOverlayClosure3. They extend kotlin.jvm.internal.Lambda directly and are written in a clunky array-then-spread style. Readers can't tell what each one builds. Rename and tidy them so their purpose is obvious at the call sites, with no change in behaviour.

Right now MapController passes numbered "closure" objects in two places. The diver info overlay takes a colorFor and an alarms function. Surface GPS rendering gives addSurfaceGpsLayer three layer factories. Those factories build the track LineLayer, the circle SymbolLayer and the depth-label SymbolLayer from the "uwis-surface-gps-tracks" and "uwis-surface-gps" sources. Each helper subclasses kotlin.jvm.internal.Lambda and also implements Function0 or Function1 by hand. Nothing is broken, but the names describe where the class is used instead of what it does. The Lambda base class is an internal runtime type that hand-written code has no reason to extend.

I'll rename the classes to SurfaceGpsTrackLayer, SurfaceGpsCircleLayer, SurfaceGpsLabelLayer, DiverAlarmTitles and DiverColorLookup. Each will implement the plain Kotlin function types () -> Layer or (Int) -> String. I'm keeping them as named classes instead of inlining lambdas at the call sites, so the behaviour stays easy to locate and the MapController diff stays small. Layer ids, source names, icon sizes, anchors and the 24/0 translate must stay exactly the same. The alarm-title filtering and priority ordering must stay unchanged too. Other references to the old class names probably need a project-wide search. A test should check that each factory still produces the same layer id, source and properties, and that alarm titles still skip expired alerts.